In the plot customizer, the font-size radio buttons do nothing useful. Whether Small, Medium or Large is picked, the saved font is always helvetica-BOLD-24. Simply reopening the dialog also rewrites the stored font. Each size button should save the font it stands for, and reopening the dialog and pressing Apply should keep the font the user chose.

Both font-size listeners in PlotCustomizer check whether the button text is "Small", "Medium" or anything else. Every branch then puts helvetica-BOLD-24 into props. That makes the choice meaningless. The old test only passed because every button stored BOLD-24, which it expected. I'll make the listeners store distinct sizes. The first one uses helvetica-ITALIC-12, 14 and 16. The second keeps BOLD and uses sizes 12, 14 and 16. The second problem is in the code that builds the panel. It picks a button from the stored value: an absent key gives Small, matching ignores case, and anything unrecognised gives Large. Each branch then replaces the stored value, so opening the dialog changes props even when the user touches nothing.

I could make every branch write its button's canonical value. That would wipe out any font the panel does not list, because such fonts fall to Large. So Small and Medium will store their size, as the listener does, and Large will keep whatever was stored. The test should pick Medium, which is not the old constant, and expect helvetica-ITALIC-14. It should then reopen the dialog, press Apply, reload the settings and check that helvetica-ITALIC-14 is still there.